Tapping the add-image button in the first custom-field row crashes when that row has no image list yet. A user should still be able to open the picture picker with the full allowance. Rows that already have images should keep their current behaviour.

In FirstItemDelagate's click handler, the guard lets a null mImgs through on purpose: the condition is mImgs == null || mImgs.size() < 4. The call inside it then computes 4 - mImgs.size() without checking, so the null case that the guard admits throws a NullPointerException. The count passed to startSelectPic is 4 minus the list size, so a list of one allows 3 more.

I'll keep the existing guard and make only the count argument null-aware. When mImgs is null I pass CustomFeildFragment.MAX_PIC, which I take to be the per-field cap. Otherwise I keep 4 - mImgs.size(). I could substitute an empty list, but that would change what mImgs means elsewhere, so I won't. I'll also update the comment. A test should check three things: a null list opens the picker with MAX_PIC, a list of one passes 3, and four or more entries only show the toast.